Reconnecting USB devices leaves stale state behind. When a slot's device is looked up again after being unplugged, the slot still holds the old device. Opening a slot that is already open leaves the previous connection and its read loop running. A bulk write that fails is swallowed, so callers never learn that the data was not sent. Each of these should be fixed so slots reflect reality and write failures are reported.

Today the re-lookup in the permission/attach path walks `usbManager.getDeviceList()` and assigns `devices[index]` only when it finds a match. If the device has been unplugged, nothing is assigned and the slot keeps whatever device was there before. I clear `devices[index]` to null before the loop, so a missing device leaves the slot empty. In `openDevice`, nothing checks whether `connections[index]` is already set, so opening twice probably leaves the first connection open with its read loop still spinning. Calling `closeDevice(index)` first when a connection exists is simpler than trying to reuse the old connection, whose interface claim and endpoints may be stale.

`writeBulk` ignores the return value of `bulkTransfer` and catches every `Exception`, so a negative result disappears silently and a null connection disappears after a stack trace. I treat a negative return as an `IllegalStateException`, narrow the catch to `RuntimeException`, and rethrow after printing. That way `writeAsync` sees the failure and can report it. I still need to confirm that `writeAsync` really catches and surfaces it. Tests should pin down three things: an unplugged device leaves the slot null, a second open closes the first connection, and a failed or null-connection write reaches the caller as an exception.